After a salesman logs in, the password is saved to shared preferences exactly as typed. The same happens after a password change. We want the device to hold only a one-way derived value instead, so the password itself is never kept on the phone.

Right now, on a successful login, Registration_Login_Fragment saves the email and the raw text of textInputEditText under the "password" key. ChangePasswordFragment saves newPassword the same way. I want both places to store a one-way hash from a shared helper, hashPassword on CommonMethods. It uses PBKDF2 with 10000 iterations, salted with the salesman id and Base64-encoded. A salted, iterated derivation is better than a bare digest: two reps with the same password end up with different values, and the helper is reused so both writers agree.

The salt has to match between the two paths. Login uses the typed editTextSalesManId text, and the change screen uses String.valueOf(getSalesRepID()). Those are probably the same string, but I should confirm that. Anything that reads "password" back and compares it with typed input also needs a look, since it must hash the input the same way first. Tests should assert that the stored value no longer equals the plain password after login and after a password change.